The official account details screen is still wired to the old generic content pieces: a tracker built from app config, a generic content repository, generic item update and refresh use cases, and the plain content use cases. The details interactor now expects official-account types instead: a router for going back, opening content and opening a chat, an analytics holder keyed by account id, the official accounts repository, fetch-by-id and fetch-feed use cases, the follow use case and subscription toggling. The app-level and details-screen wiring needs to supply exactly these so the screen builds and navigates correctly.

Today the app component builds the official-account use case from the official accounts API, identityApi and the build provider. It builds the follow repository use case from contentCache and combines both into followUseCase, and contentUseCaseEntry reuses that same scoped provider. The fields contentUpdateUseCase and contentRefreshUseCase are typed as generic item update and refresh use cases. The details subcomponent makes an event tracker from appConfig, the account name and context. It makes a details source from the account id and feeds these, together with contentRepository, contentUseCases and contentfulService, into the old interactor factory. The fragment injector takes appConfig.

The interactor factory has moved on. Its first parameter is now a Provider of OfficialAccountDetailsRouter. It also takes the analytics holder, the OfficialAccountsRepository, FetchOfficialAccountByIdUseCase, a ToggleSubscriptionUseCase and FetchOfficialAccountFeedUseCase. The old wiring hands it the wrong types, so the graph has to follow. The router is OfficialAccountDetailsRouterImpl. It is built from navigatorHolder, the screen name and the app context, and it looks up the navigator registered under the screen name on every command. That means the account name provider becomes the router's scope key. The fragment injector needs navigatorHolder as well, so it can register its navigator under that same key.

At app level I retype contentUpdateUseCase and contentRefreshUseCase to the fetch-by-id and fetch-feed use cases and build both as DoubleCheck singletons. Fetch-by-id is composed from an official-account instance over the API, identityRepositoryProvider and build, plus a content repository over officialAccountsRepositoryProvider. Fetch-feed takes the API, the feeds entry, the next-page loader and page saver, the identity repository and build. I also move officialAccountUseCase to identityRepositoryProvider and build the follow repository from officialAccountsRepositoryProvider rather than contentCache. That keeps follow state in the same repository the details screen reads. I could try to keep the generic content use cases and adapt them. But the interactor's constructor already names the official-account types, so adapting would only add a translation layer with nothing gained.

Inside the subcomponent the shapes stay the same. The router and the analytics holder are each wrapped once in DoubleCheck behind a raw Provider cast, so one instance of each serves the whole component. The interactor and presenter stay memoized too. The interactor gets the router first, then the scheduler, account id, analytics holder, officialAccountsRepositoryProvider, contentUpdateUseCase, followUseCase (cast), contentfulOffers and contentRefreshUseCase. Argument order matters here, but although the router and analytics holder are both wrapped behind raw casts, the fields holding them are typed, so swapping them would be caught at compile time.

Those raw casts, on followUseCase, feedsUseCaseEntry and the two app-level providers, are the weak spot. A wrong type only shows up as a ClassCastException when the instance is first used. I still need to confirm that contentfulOffers really provides a ToggleSubscriptionUseCase. I also need to check that any other place that assigned or read contentUpdateUseCase or contentRefreshUseCase under the old types is updated or removed. Fetch-by-id builds its own official-account instance rather than reusing the scoped officialAccountUseCase. That is probably acceptable, but it does mean two instances exist.

A test should build the app component and create the details subcomponent with an account name and id. It should inject an OfficialAccountDetailsFragment and assert that the presenter is present and that repeated requests return the same interactor and router. For the router, it should check that goBack with no navigator registered under the account name does nothing. It should also check that a navigator registered under that name receives BackCommand, and that one registered under another name does not.